AdUpdateHandler and similar callback classes implement an unclear single-method interface, W7.l_2, with a method named i, instead of Kotlin's standard one-argument function type. Kotlin code expecting a plain function cannot accept them directly. They should become ordinary Kotlin function objects so they interoperate cleanly and read clearly.

Right now AdUpdateHandler implements W7.l_2 and does its work in i(Object). Judging by its use alongside Unit.INSTANCE, this is really a one-argument Kotlin function whose interface and method carry unclear names. Sibling classes have the same pattern. HistoryActivityCallback does, and so do the inflater classes, which also extend X7.h_2 and call X7.i.e for null checks. I'll switch AdUpdateHandler to kotlin.jvm.functions.Function1 and rename i to invoke, adding that import. Its body stays the same, including the mode-based cast and the adType choice between a native ad and a banner.

Leaving W7.l_2 in place and only renaming the classes wouldn't help. Callers typed against Function1 still couldn't take these objects. Every implementer has to move together, along with each call site that invokes .i(...) on them, because that method name no longer exists after the rename. Those call sites still need a look. A test should check that invoking the handler through Function1.invoke still returns Unit and still picks the native or banner path by adType.